Our code still calls the logging facade through its old method names: logInfo, logDebug, logVerbose, logVerboseLocal and logException. The facade now offers the same operations under the shorter names info, debug, verbose, verboseLocal and printStackTrace, and those are the names we want used everywhere. As long as both spellings appear, the codebase reads inconsistently and the old names can't be retired. Every caller should move to the current names. Tags, messages, flags and log output must stay exactly as they are, so the move causes no change in behaviour.

In this class the facade is called three ways. Log.logVerboseLocal takes TAB_SLOW_JUMP_TAG, a message built from this.tag, the method name and the elapsed milliseconds ("coastTime"), and a trailing true. It appears in beforeTabChangeToLeave, changeSelectTabNew, lazyLoadPage and changeSelectTab. Log.logDebug("sendlog", "TabUIManager display") sits in the display path. Log.logInfo(this.tag, …) logs the frameId during goto-frame handling and the "c:TabUIManager onKeyDown" message. None of these calls affects control flow. They only emit diagnostics.

The need is consistency rather than a bug. The facade's current vocabulary is info, debug, verbose, verboseLocal and printStackTrace. The log-prefixed names are the old spelling that we want to stop using. Several other files call the same facade, including the platform tech request client, the landscape blank page and the browser, so the rename has to be done as one sweep. Otherwise both spellings linger.

I'm keeping it a pure name swap, one call at a time. Every argument stays the same: the tag constants, the string concatenation with the elapsed-time arithmetic, and the boolean third argument on the local-verbose calls. I could leave the old names in place as deprecated forwarding methods, or route everything through a local helper in this class. Both options keep two ways of doing the same thing alive, and that defeats the point. Static-importing the new methods would also hide which facade is being called. Writing Log.info and Log.verboseLocal directly keeps the call sites obvious.

There are a few edge cases to check. verboseLocal must accept the same three-argument form, with the trailing boolean, that logVerboseLocal accepted. Otherwise the elapsed-time calls in this class won't resolve. logException becomes printStackTrace rather than something like "exception", so the Kotlin and Java catch blocks in other files need that exact mapping. In the browser code there is one fully-qualified call, com.evtanix.ifind.tool.log.Log.logVerbose, beside the short-name Log.verbose calls. That probably refers to a different Log class from the imported one, so I leave it alone. I still need to look at whether that class has the same rename pending. If it does, it belongs in the same sweep rather than being silently skipped.

Beyond this class, every remaining caller of the old names in the project has to move. A project-wide search for the old method names on the facade is the real checklist. The other files touched alongside this one are part of that list. Once nothing references the old names, they can be removed from the facade, but whether to delete them now is a separate decision.

For verification, the build must compile cleanly against the facade with only the new names in use. That proves every overload lines up, including the boolean variant. Behaviour should be pinned by checking that a tab switch still produces the same "coastTime" lines under TAB_SLOW_JUMP_TAG at the same level and locality. The onKeyDown and frameId info lines and the "sendlog" debug line should keep their tags and text. A grep for the old names should come back empty apart from any deliberately different Log class.